The orientation request parcelables still serialize through the local safeparcel helpers (ParcelableBase, ParcelWriter, ParcelReader) and not through the shared Google common safe-parcel library. DeviceOrientationRequestInternal, along with its creator and the update-request classes, should move to the shared library so there is one serialization path. The wire format must stay identical, with the same field ids and the same defaults.

DeviceOrientationRequestInternal extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject and writes the orientation request as field 1, the typed client list as field 2 and the tag string as field 3. It then closes the header with finishObject. The creator reads the same ids back with ParcelReader, skips unknown ids and checks that reading stops at the recorded end. I want the class to extend AbstractSafeParcelable and write through SafeParcelWriter. The replacements map one to one: beginObjectHeader and finishObjectHeader, writeParcelable, writeTypedList and writeString. Every call keeps its field id and its false null-handling argument, so the bytes on the wire should not change. I am not redesigning the field layout here, because anything already parcelled or sent over IPC expects ids 1 to 3 in this shape.

While I am in writeToParcel I drop the pointless local copy of deviceOrientationRequest. I also rename headerSize to objectStart, because it is the header position and not a size. The creator and DeviceOrientationUpdateRequest and its creator have to move to the shared reader and writer in the same step, so the two sides of the format never use different libraries. Readers switch to validateObjectHeader, createParcelable, createTypedList and skipUnknownField. A test should round-trip a request with all fields set and one with fields 1 to 3 absent, and check that the defaults DEFAULT_REQUEST and EMPTY_CLIENTS come back and that the tag is null.